The app module keeps its own copy of `LatestLiveBean`, and the course_details module has one too. Code that should share one type ends up with two. The collected-courses adapter and its sibling adapters should use the single course_details `LatestLiveBean` so the duplicate can be dropped.

This adapter imports `LatestLiveBean` from the app's `bean` package, next to `CollectedCoursesBean` and `DeleteMyMicroClassBean`. The same move is happening across several classes. `WenzhangXiangqingBean` and `NetUtil` go to course_details, and `RoundImageView` goes to the shared lib `wiget` package. So `LatestLiveBean` should live only in `com.pelvavex.course_details.bean`. If this adapter keeps the old import while the bean classes that expose lists of it point at the course_details type, the types won't match and the code won't compile.

The fix is only the import. Nothing else in the file should need to change as long as the course_details class has the same fields and getters. I still need to check that, because any getter this adapter calls must exist there. The bean classes in the app's `bean` package that still reference the type need an explicit import, since it is no longer in their own package. The other adapters that use it need theirs switched too. A clean build of both modules is the main check, plus a quick look at live-course rows in the collected list.